The view lookups in the home fragment cast every `findViewById` result by hand: the layout rows to `LinearLayout`, the count labels to `TextView`, the refresh container to `SwipeRefreshLayout`. Since the platform's `findViewById` became generic, these casts do nothing and lint reports them as redundant. The code is noisier than it needs to be, and it is inconsistent with other screens in the app that look views up without casts. The wanted outcome is the same lookups without the casts, with no change in behaviour. The same cleanup is being made across the other activities and fragments.

Right now `onCreateView` in `HomeFragment` inflates `fragment_home` and then fills a long set of fields from `view.findViewById`. Each call has an explicit cast: `(LinearLayout)` for `adsLayout` and for the category buttons (images, videos, music, apps, pdfs, whatsapp, compress, docs, downloads), `(TextView)` for the matching count labels, and `(SwipeRefreshLayout)` for `swipeRefreshLayout`. Further down, the banner setup pulls `adsBannerLayout` from `getView()` with the same `(LinearLayout)` cast.

The reason for the change is that `findViewById` on `View` and `Activity` is now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the type of the field being assigned. Casting the result to that same type adds nothing, and lint marks each one as a redundant cast. So the need is readability and a clean lint report, not a bug fix.

My approach is to drop the casts and leave each assignment otherwise the same. I'm not adding a helper method that wraps the lookup. I'm also not switching the fragment to view binding. Either would change far more than this cleanup calls for. Plain inferred assignment is the smallest form, and it matches what I'm doing in the other classes.

The edge cases are few. Inference depends on the assignment target, so every line I touch has to assign straight to a field whose declared type is already the concrete widget type. That holds for the fields here, judging by how they are used: `setOnClickListener`, `setColorSchemeColors`, `setVisibility` on the local `linearLayout`. A cast inside an expression, such as one passed as a method argument, would still need to stay, and there are none of those here. A runtime type mismatch in the layout would still surface as a `ClassCastException`, now from the compiler-inserted checkcast. The behaviour is the same, just without the text. I don't touch `attachView(adsLayout)`, the null check on `getView()`, or the `linearLayout != null` guard.

Beyond this file, the same edit goes into the other activities and fragments: `AppBackupActivity`, `NavigationDrawerFragment`, `VideoActivity`, `WhatsAppStoryFragment`, `StorageFragment`, and part of `ImagePriview`. A few casts stay for now, such as the `XuanImageView` and `ImageView` lookups in `ImagePriview` and `sdIcon` in `StorageFragment`. Those are equally harmless and can follow later. The project's compile SDK probably has to be at API 26 or higher for the generic signature to exist, so that is worth confirming before building.

There is no new logic to test. The check is that the module compiles and lint no longer reports redundant casts in this file. A quick smoke run of the home screen should confirm that the category buttons respond, the counts fill in, pull-to-refresh works, and the banner still appears. Together these show the inferred types match the layout.